The shop and game-flow code repeats literal numbers across several UI groups: the character price of 100, the character count of 21, the recover cost of 50, and the video-ad reward of 20. Changing any of them today means hunting down every copy, and a missed copy makes the price checks disagree with what is charged. Each value should be defined once so all these places stay consistent.

ShopButton sets its price tag to a literal 100 in its constructor. ShopGroup then sets 100 again on each button it creates, checks for 100 coins before opening the buy dialog, and deducts 100 in its unlock method. It also sizes its unlock array and page count from a literal 21. GameUIGroup, GiftGroup and GameOverUIGroup compare coins against 100, and GiftGroup and GameOverUIGroup compare unlocked characters against 21. RecoverUIGroup hard-codes 50 both for the affordability check and for the deduction, and GameOverUIGroup adds a literal 20 for an ad reward. If any one of these copies drifts, the displayed price, the check and the charge stop matching.

I'm adding named constants to Settings, since it already owns coins and unlocks, and pointing every site at them. Passing the price into the ShopButton constructor would work, but it means changing its signature for a value that is global anyway. The values stay 100, 21, 50 and 20, so behaviour shouldn't change. GameUIGroup's equality check on coins, rather than a greater-or-equal check, also stays as it is. A test should confirm that the price shown, the amount checked and the amount deducted are all the same constant.